In AddJian2Activity the two request callbacks are called `callBack` and `callBack2`. The names don't say which one handles the info retry and which one handles submitting a recommendation code, so the file is easy to misread. Give them names that describe their purpose, matching the sibling activities.

Right now `callBack` parses the info response, and its failure handler offers a retry that calls `info()` again with that same callback. `callBack2` is handed to `submitRecommend(code)` from the submit click listener. The numbered names force a reader to trace every use to learn which request each one serves. AddJianActivity, UserAccountActivity and FavListActivity have the same problem, and they are getting purpose names such as `verifyCallBack` and `aliPayListCallBack` in the same pass. I'll use `infoCallBack` and `submitCallBack` here so all of them follow one convention. This is a rename only, and I'm not changing any callback body.

Both fields are package-visible and not private, so I still need to search the project for outside references to `callBack` or `callBack2` on this class before renaming. The self-reference inside the retry listener has to move to the new name, or the retry breaks the build. The Javadoc above the info callback doesn't name the field, so it can stay. There's no behaviour to test beyond a clean compile. A quick manual check that retry and submit still fire the right requests is enough.